In BaseSelectRemindFragment, the field holding the current selection grouped by class is named stuListWithClassType. The javadoc says it maps a class id to a set of student ids, but the name suggests a list of students keyed by class type. That misleads anyone reading the selection-restore or clearing logic. Rename it so it says what it holds, with no change in behaviour.

The protected field is a HashMap<String, HashSet<String>>. Its comment describes it as the already-selected student ids grouped by class id. In this file it is cleared alongside selectedStids in the reset path. When restoring from JSON it is replaced with a fresh map, and each group's student set is filled by claid through classBean.getClaid(). A repeated claid overwrites the earlier set. Nothing in it holds a "class type", so the name is simply wrong. I'll rename it to stidsByClassId, which matches the key and value exactly. I'm keeping the type, the null check before clear(), and the replace-before-parse order, including the documented loss of the earlier selection when the JSON is invalid.

The field is protected, so subclasses of this abstract fragment probably read or write it. I still need to search the project for every use of stuListWithClassType and rename those too, or the build breaks. This is a rename only, so the existing restore and clear behaviour is what a test should keep in place.